The shared file lists in MyApplication are named after things they don't hold. The list filled from the "background" folder is called imageFiles. The list for the layout6 folder is called backgroundFiles. Layouts 2 to 5 are called collage, frame, texture and border files. Anyone reading the downloaders or the tests has to keep a mental translation table, and the misleading "background" name invites real mix-ups. Each list should be named after the folder and category it is filled from, and getFileListByType should keep returning the same list for types 2 to 6. No behaviour should change.

Right now MyApplication holds static lists that are created when the class loads. getFileListByType maps type 2 to collageFiles, 3 to frameFiles, 4 to textureFiles, 5 to borderFiles and 6 to backgroundFiles, and any other value to null. AssetDownloader.syncFiles fills imageFiles from the "background" folder and fills collageFiles, frameFiles, textureFiles and borderFiles from layout2 to layout5, sorting each of those by name. PhotoSetDownloader does the same per category. The names have no link to the folders, and the worst case is that "backgroundFiles" is the layout6 list while the real background folder feeds imageFiles.

I'll rename by folder: layout2Files through layout6Files for the five layout lists, and backgroundFiles for the list from the "background" folder. The risky part is that backgroundFiles keeps its name but changes meaning. A stale reference to the old layout6 list would still compile and would quietly point at the background images. So I have to move every existing backgroundFiles use to layout6Files before reusing the name, and then check each remaining backgroundFiles reference. The layout6 section of syncFiles and the layout4 to layout6 branches in PhotoSetDownloader probably use the old names too, and they need the same treatment. Adapters and activities that read these lists still need a look.

The getFileListByType mapping, its null default, and the rule that the sticker and background lists are never returned stay the same. Only the javadoc wording changes. In AssetDownloaderTest, lists() should enumerate the renamed fields. The tests should pin down that backgroundFiles entries sit under the "background" folder, that layout2Files starts with layout_2_01.png, and that layout3Files holds only the placeholder when there is no layout_3 folder.